The server sends each user's smallest allowed top-up as part of the login response, but the app drops that value, so the top-up screen cannot enforce the server's minimum. A user can try to recharge less than the server allows, or be held to a limit that does not match the server's. After logging in, the top-up screen should refuse amounts below the minimum sent at login with a toast like "充值金额最少10元". An amount at the minimum should go on to payment. This keeps the app in line with whatever minimum the backend chooses.

The login data class holds fields such as id, is_sm, is_lara and agent_type, but nothing for the minimum top-up. When Gson parses the login response, that value is simply dropped. The top-up screen, RechargeActivity, therefore has nothing from the server to check the entered amount against. Whatever it does today, a hardcoded limit or no limit at all, still needs a look. I will add a min_recharge field to the login data. The value then arrives with everything else the session already keeps from login, and there is no second request and no constant in the recharge screen that could drift from the backend.

The recharge screen then has to read that stored minimum and compare it with the typed amount before starting payment. A few edges need care. An amount exactly at the minimum must pass, so the comparison is "less than", not "at most". The amount reaches the backend formatted as "10.00". An older server might omit the field, and I probably want no extra check in that case rather than a crash on parsing null. The pay button accepts only one tap a second, so a quick retry after the refusal could be swallowed.

The test logs in through LoginActivity against the test backend, which I expect to report a minimum of 10 yuan. It opens RechargeActivity and enters 5, and the "充值金额最少10元" toast must appear. It then waits a bit over a second so the throttle doesn't eat the tap, and enters 10. That attempt reaches the unpaid payment and ends in the charge_failed toast. The key assertion is that ShopBackend records exactly one recharge, "10.00", for the logged-in user, which shows that the 5 never reached the server.